Several Robolectric test classes each carry their own copy of the steps that start the app, reach the home page and open its side menu. The copies have drifted. Some build the splash screen without the launcher intent, and one waits 1500 ms instead of a second. Some check the started screen's class and one does not. The tests should share one faithful way of starting the app and opening the menu, so every suite exercises the real launch path.

Right now CompetitionsTest, StartTest, NotificationsAndPreferencesTest and AccountTest each define a home or start helper, and three of them also define next or open helpers. StartTest's start builds FlashActivity with the real ACTION_MAIN/CATEGORY_LAUNCHER intent. The others build it with no intent at all, so they may take a different path through FlashActivity's startup. NotificationsAndPreferencesTest idles the looper for 1500 ms through ShadowLooper, while the others idle for one second. Its home also never asserts which activity was started. None of the next variants check for a null Intent, so a screen that fails to start shows up as a NullPointerException rather than a readable failure. The left_img click that opens the menu is also copied in three places.

I'll move home, next and openMenu into AppTestSupport, which all four classes already extend. home follows StartTest's launcher-intent version, because that matches how a user actually starts the app. next asserts the Intent is non-null with a clear message and then checks the component class name. Each subclass drops its copy and the imports that go with it. StartTest calls home() instead of start(). The menu and fromMenu helpers delegate to openMenu, and fromMenu needs a cast to MainPageDetailActivity. AccountTest keeps its own open helper for other screens. The existing tests pin the behaviour: the offer and menu tests in every class should still pass with the launcher intent and the one-second idle.